The task-detail and exception pages no longer build against the current support and locating libraries. Those libraries now expose their entry points differently. The task-result conversion is a plain helper, the navigation facade and the identity checker are reached through a singleton accessor, and some methods no longer fill in optional arguments. The send-detail page, the dispatch-detail page and both exception dialogs must compile against this API again. Handover, detail loading, navigation, face-check gating and tag rendering must behave exactly as before, so couriers notice no difference.

DetailSendFragment, like its dispatch and exception siblings, is written against an idiomatic Kotlin surface of the support layer. It turns a finished network task into a TaskResult through the `toTaskResult()` extension. It calls `LocatingFacade.showNavDialog` and `PassIdentityChecker.checkNeedFaceIdentity` as if both were Kotlin objects. It calls `dismissLoadingDialog()` and `ExpressTagView.updateTag(desc)` or `updateTag(desc, productName)` and relies on default parameters. All of that is call-site convenience that the libraries no longer seem to offer.

The libraries now seem to present a Java-shaped surface. The result conversion lives on `TaskResultExtKt` as `extStatus(task)`. The facade is reached through `LocatingFacade.INSTANCE` and the checker through `PassIdentityChecker.instance`. The loading-dialog and tag methods take every argument explicitly. I'm not going to reshape those libraries back. Other modules and files probably depend on the same surface, and bringing back extensions or defaults in one place would split the API. It is cheaper and clearer to adapt each caller mechanically.

The risk is in the values I now have to pass that used to be defaults. I pass `false` to `dismissLoadingDialog` and `false` as the third argument to `updateTag`. For the non-product tag I pass `null` as the second value, because only PRODUCT carries a product name. These choices only keep behavior if they match what the old defaults were. I still need to check the loading-dialog helper in the base page and the ExpressTagView signature to confirm that. I also want to confirm that `extStatus` returns the same TaskResult variants that `toTaskResult` did. Every branch here tests `result is TaskResult.Success`, and both exception dialogs switch on the result with `when`. If the mapping changes subtly, handover success, detail loading and exception submission would misreport.

In this file there are five kinds of call site to update. The handover scan callback and the send-detail callback need the new result helper. The send-detail callback also needs the explicit dismiss flag. The address navigation button goes through `INSTANCE`. The face-identity gates on both the return button and the go button go through `instance`. The tag rendering needs its explicit arguments. The control flow around each call stays the same. The navigation button still returns early without an address tail. The face gate still opens FaceRecFragment when the model is null or `isCheck()` is true. The loading dialog is still dismissed before the result is inspected. DetailDispatchFragment and the two exception dialogs need the same substitutions, and any other module that imported `toTaskResult` probably does too.

A test should pin down the behavior, not the new names. Feeding a successful and a failed SendHandoverScanTask response should produce the success toast and fragment pop only in the first case. A successful send-detail load should populate `expressModel` and `expressId`, and the loading dialog should close in both outcomes. A PRODUCT tag should render with the product name, and other tags should render with the description alone.